Components choose their text colours from the preset that matches the watch face's background. The config stores the background as an actual colour value, not a preset id, so that lookup does not find the current preset. Each component should get the preset whose background equals the configured colour, and fall back to the first preset when none matches.

Right now getPresetColor passes ConfigData's backgroundColor (or backgroundAmbientColor in ambient mode) to PresetColor.getPresetColorById. Those config fields are ints that hold colour values, so looking them up as ids probably returns the wrong preset or none at all. That breaks every component that derives text or icon colours from the preset. For example, ExternalComponent uses getTextColor in onColorChange, which likely depends on this preset.

I'll match on the colour itself. I loop over PresetColor.values() and return the first preset whose getBgColor() equals the configured colour. If no preset matches, for example a custom background that is not in the enum, I return PRESET_COLOR_1 so callers never get null. A by-id lookup is the wrong tool here because config never stores an id. I should still check whether other callers of getPresetColorById pass colours the same way. Tests should check that each preset's bgColor maps back to that preset, in both ambient and interactive mode, and that an unknown colour falls back to PRESET_COLOR_1.